If the user leaves the dynamic feed screen (DongTaiFragment) before its list request returns, the late success or failure callback touches the screen's views after they are gone and can crash the app. The late answer should be ignored quietly, and the loading dialog should still close.

Right now the callbacks for getDynamicList assume the fragment's views are still there. In fail, tiplayout.showNetError() is called with no check. In success, the response is handled with no check on tiplayout, and that handling goes on to the tip layout and the list. If the user leaves the screen while the request is in flight, tiplayout is probably null by the time the answer arrives. That null dereference is the crash. HomeFragment's category request has the same flaw, so I'm fixing both the same way.

I'll use tiplayout == null as the signal that the view is gone, since the callbacks already rely on it. Checking isAdded() or cancelling the call on destroy would also work, but a null guard is the smallest change. In success, I close the loading dialog and return early so the dialog isn't left hanging. In fail, I still dismiss the dialog, show the message and roll back mPageNumber; only showNetError gets the guard. The test in StartTest destroys MainActivity while the stub server holds back its answer, then drains the callback. It should show that nothing throws.